The tip dialog class is being replaced by one consistent version. Callers across the app use different setter names for the same thing. In this search-level screen, the input dialog calls setTipsTitle, setType, setInputMaxLength, setInputHint and setListener. The new class has none of these, so the screen no longer compiles. It should build and behave as before.

In showInputDialog, SearchLevelFragment builds a LiveTipsFragmentDialog in INPUT mode. It sets a title from currentParam.getTitle(), the texts 取消 and 确定, a black title colour, a 10-character limit, the hint from currentParam.getHintString(), and an anonymous TipDialogListener. The new dialog class has one setter per property: setTitleText, setMode, setMaxInputLength, setHint and setTipDialogListener. The names this screen uses are not among them. The sibling search screens are being moved to the same names, so I'm doing that here rather than adding alias methods to the dialog, which would keep the naming drift alive.

setCancelText, setConfirmText and setTitleColor already match, so they stay. The listener's onConfirm and cancel bodies are untouched because the interface signature is the same. The dialog reads its values when it is shown, so setting them before show() still works. A test should open the input dialog and check three things: the title and hint appear, input stops at 10 characters, and confirming empty text resets the entry to 不限.